The test helper that drives the menu bar fails silently. If a test names a menu or item that does not exist, `choose` does nothing and the test goes on as if the click happened. Tests that need to look at a menu item, for example to check whether it is enabled, reach it by position in the menu bar, so they break whenever a menu is reordered.

The file-dialog answering helper lives privately inside one test class, so other tests cannot use it. It also cannot be told to stop when no dialog is expected to appear.

The menu and file-dialog helpers should be shared by all tests, find items by name, and fail loudly when something is missing.

Right now `choose` walks the `MenuBar` of `AwtApp.mainFrame`. It looks for a `Menu` whose label matches and dispatches an `ActionEvent` on every item whose label matches. If nothing matches, nothing happens. A typo or a renamed item in a test turns into a silent no-op, and the failure then shows up later and somewhere confusing. Other tests, such as the zoom checks in the view jobs test, index into `getMenu(2).getItem(0)`, which ties them to the layout of the menu bar.

I'll split the lookup into a public `menuItem(menu, item)` that returns the first match and throws an `AssertionError` naming the menu and item when there is none. `choose` then becomes a lookup plus a single dispatch on the EDT. It stops firing every duplicate match and instead fails when there is no match. Tests can also read `isEnabled()` by label; the zoom test and a new import-from-clipboard check both want that.

The file-dialog picker moves out of `FileJobsTest` into `TestHost` as `pickFile`, with `shownDirectory` made a public static so callers can assert which directory the dialog opened in. The old version called `findWindow(FileDialog.class)`, which probably blocks until a dialog appears. A new Mac host test needs to show that Save writes the file the host opened *without* showing a dialog. For that, the picker has to be abandonable, so I'll poll `Window.getWindows()` for a showing `FileDialog` up to 100 times, 100 ms apart, and return quietly on `InterruptedException`. The thread then ends on its own after about ten seconds even if nobody interrupts it. The `Menu` import goes, and `FileDialog` and `File` come in.

`FileJobsTest` has to switch to `TestHost.pickFile` and `TestHost.shownDirectory`. `ViewJobsTest` should use `menuItem("View", "Zoom In")` and `menuItem("View", "Zoom Out")`. The tests should pin down several things:
- Save and Open round-trip through picked files.
- Save reports the directory it was shown.
- Zoom limits disable items by name.
- An interrupted picker leaves no stray file behind.